The speaker's mode screen never shows what the speaker reports. The mode query goes out, but its result and its failure are both dropped, so the list stays empty. A re-query could also pile new entries on top of old ones. When setting a mode fails, the toast treats the device's error code as a string resource id, which is fragile. The request callback contract now reports failure, timeout and device disconnection as separate events, with no arguments. The screen should fill its list from the query reply, show a clear network-error message for every failure kind, and follow the new contract.

At present `queryModes` builds a `ReqModeRequest` whose `onFail` and `onSuccess` are both empty, so the reply goes nowhere. The screen's own message ids are 1003 (load modes) and 1004 (mode selected). The selection path's `onFail(int errorCode, String errorMsg)` calls `getString(errorCode)` on a device-supplied code. A comment there says it must be a valid resource id, and nothing enforces that.

I want the query result to come back through the main handler. The query callback will post 1003 for the list and 1004 for a failure. Those are the ids the screen already uses for its own messages, so I renumber the screen's messages to 1001 and 1002 and update the doc comment. Anything else that arrives, meaning 1003 and 1004, goes through a `default` branch to a dedicated `SettingModeHandler` that owns list handling. I use a named `ModeQueryCallback` and a `ModeRefreshTask` instead of anonymous inner classes. That keeps the refresh and result logic in one place, and probably lets those pieces hold the activity loosely, the way `SettingHandler` does in `AwSpeakerSetting`. I still need to confirm how they keep the reference and check `isFinishing` before touching views.

The callback interface now has `onFail()`, `onTimeOut()`, `onDeviceDisConnected()` and `onSuccess()`, all without arguments. With no error code available, the set-mode path shows `R.string.ui_net_error` for all three failure kinds. That also removes the risky resource lookup. Success keeps the `aw_speaker_set_mode_net_refresh` toast and the existing store-and-requery behaviour. `onDeviceChanged` still posts to the handler only when `!isFinishing()`, now with the named task instead of an inline runnable.

On duplicates, the 1001 branch calls `modes.clear()` before `queryModes()`. The other path, the refresh task from a device change, also re-queries. That needs a look, since clearing there may belong in the task or in the list handler when 1003 lands. Every other implementation of `BaseSimpleCallbackRequest.Callback` has to move to the four-method form. In `AwSpeakerSetting` the shutdown callbacks revert the switch on all three failures. In `AwSpeakerShutdownOnTimeActivity`, timeouts and disconnects toast a network error while `onFail` retries. The remaining query callbacks need the same review.

A test should pin down the routing. Message 1001 clears `modes` and sends exactly one `ReqModeRequest`. Message 1002 sends `ReqAwSpeakerSetMode` with the code from `message.obj`. Messages 1003 and 1004 reach `modeHandler` and never the local cases. For the set-mode callback, each of `onFail`, `onTimeOut` and `onDeviceDisConnected` shows `ui_net_error`, and `onSuccess` shows the refresh toast. Repeated loads should leave the list with exactly one copy of each mode.